The catalog filter screens need to run on the shared catalog use cases: the category, brand, search and promo ones that take a single Params object and return results carrying a total count. Today the reset-all-filters use case still calls the old positional-argument execute signatures and reads productsCount from the results. Those signatures and that field no longer match the use cases being wired in for the filter screens. Resetting filters must keep working in every filter mode (sections, brand, search, promos), with the same count and the same unfiltered parameters as before.

Right now ResetAllFiltersUseCaseImpl branches on params.filterMode. Each branch calls a filtration use case with the section code, the brand slug, the query or the promo id passed as positional or named arguments, with null for filters. It then builds FilterData from it.filters, it.productsCount and FilteringParams(null). The sections and brand branches require a non-null code. Search forwards a possibly null code and only requires the query. Promos picks between the whole promo and a single section depending on whether code is null.

The injected use cases are now the catalog ones: CategoryCatalogUseCase, BrandCatalogUseCase, SearchCatalogUseCase, GetPromoDetailsUseCase and GetPromoProductsUseCase. Each takes one Params data class, and their results expose the count as total instead of productsCount. BrandCatalogUseCase, for example, now returns BrandData, and its Params is ordered brandSlug, categoryCode, filters. That order differs from the old code-then-slug call, so I have to watch it closely. In search, the category code in Params is a string. I'll pass code?.toString() so that a null code stays null rather than becoming the text "null". I'll use named arguments there to make the mapping obvious. The promo branch keeps the same null-code split, using GetPromoDetailsUseCase.Params for the whole promo and GetPromoProductsUseCase.Params for a section.

I could add adapters that keep the old positional signatures. But GetFilterDataUseCaseImpl is moving to the same Params calls and the same total field, so the two should match rather than each keeping a wrapper layer. Unlike GetFilterDataUseCaseImpl, the reset path still doesn't strip empty RANGE or SLIDER filters, and I'm keeping that difference. The dependency wiring in the app component also has to construct these use cases for the filter view model. That needs a look to be sure the right repositories are passed in.

Tests should cover each mode. Check that the right Params reach the right use case, including brand slug against category code order and the search code becoming null versus a string. Check that FilterData.count comes from total, and that FilteringParams is always null. Check the null-code checks in the sections and brand branches.